The account authorization management screen refers to its view binding classes and views by short, cryptic names such as m02, u02, d, c and e. It is hard to tell which view is the title, the back button, the list, or the empty and content containers. The title bar binding and the screen binding both use the letters c and d, but with different meanings, which makes mistakes easy. Please make this screen use descriptive binding types and view names, and the account-focused view model that the sibling privacy screens use. The screen must look and behave exactly as before.

Right now the activity inflates its layout with m02.c(layoutInflater) and locates the title bar with u02.a(binding.root). It sets the title "账号授权管理" through titleBarBinding.d and wires the back action through titleBarBinding.c to onBackPressed. It configures binding.e as the RecyclerView with a LinearLayoutManager, nested scrolling off, and the lazy AccountAuthAdapter. When the list arrives, a null or empty list makes binding.d visible and hides binding.c. A non-empty list does the reverse and passes the list to adapter.updateAccounts. The view model is PrivacyViewModel. None of these names says what the thing is. I can't tell from a call site whether binding.c is the data container, and titleBarBinding.c is something else entirely.

I want to move to binding types with meaningful names and the standard inflate and bind entry points. The screen binding becomes AccountAuthorizationManagerBinding and the title bar becomes TitleBarBinding. The views become tvTitle, ivLeft, listView, noDataLayout and dataLayout. The view model moves to AccountViewModel, the same one the system-auth, remove-authorization and policy-setting activities now use. I could leave the types alone and add comments or local aliases, but that keeps the confusing names at every other use site. Renaming at the source is the only approach that makes the code readable everywhere. It also keeps all these screens consistent.

Behaviour must not move. Null and empty lists still take the empty branch. A non-empty list still shows the data container and updates the adapter. In the empty branch the adapter still keeps whatever it held last, and the existing comment about that stays true. The title text and back behaviour are unchanged.

Other code has to change with this. The layout XML ids probably need to yield exactly these field names, and the title bar include must expose tvTitle and ivLeft. The code that observes the account list further down needs a look to confirm AccountViewModel exposes the same data under the name it uses. The system-auth screen now calls getSystemAuthList() rather than a property, so this screen's accessor may need a similar adjustment. A test should launch the activity and check the title text and that the back view finishes it. It should feed null, empty and non-empty lists and check which of noDataLayout and dataLayout is visible, and that the adapter is updated only in the non-empty case.